The people-input confirmation screen no longer builds cleanly against the stricter nullability of the shared data types (scan info, list picker items, adapters). Nullable values are passed where non-null ones are now expected, and a click-listener parameter shadows the screen's own adapter. The screen should compile and behave as before: saved job type and worker type are restored, the person list appears, and deleting a person updates the count and the list.

Right now, when restoring from saved data, the code builds mJobType and mPeopleType from qrScanInfo?.workMode and related fields. It creates PeopleInputConfirmAdapter from qrScanInfo?.idCardlist. All of these are nullable expressions. The picker item and adapter constructors probably now want non-null arguments, so these call sites need non-null values. Inside the isNullOrEmpty guards, qrScanInfo cannot be null, because a null receiver makes the check true. So I can use qrScanInfo!! there with no new failure path. I will not add fallbacks, since a default value would hide missing data.

The adapter creation is different. Before, a null qrScanInfo handed null to the adapter. Now it would throw. I still need to confirm that qrScanInfo is always set before this setup runs. The delete listener names its first lambda parameter adapter, which shadows the local val adapter. I will rename that parameter to _, so any adapter reference inside the listener points to the local val. The day-end confirm screen has the same pattern, and there the listener should call the apply receiver's setList. That file also needs card_result!! and isFail() to match the changed CardResult type. A test should check that saved work mode and human type, with their names, come back as the picker selections. It should also check that deleting an entry removes it from qrScanInfo.idCardlist and updates both the count in the submit label and the list.